The quoted-price payment mutation class refers to types and methods with unclear short names (b_2, g0_2, m_2, and members like d, a, e, c) instead of the Apollo GraphQL API it implements. This makes the class hard to read and maintain, and it may not build against the real library. It should use the actual Apollo types, so that the response adapter, root field and Data type match the library's operation contract. The sibling mutation classes need the same fix.

Right now SendQuotedPricePaymentMutation builds its adapter with b_2.d(SendQuotedPricePaymentMutation_ResponseAdapter.Data, false). rootField is a plain fun that chains m_2.a("data", Mutation.type).e(...).c(), and Data implements g0_2.a. The names are unclear, but the shape follows Apollo's Mutation contract: an object adapter wrapping the response adapter, a CompiledField builder for the "data" root, and Mutation.Data as the marker for Data. So I'll import from com.apollographql.apollo3.api instead. The adapter becomes ObjectAdapter(..., false), and the builder chain becomes Builder(...).selections(...).build(). Since the interface declares rootField, it needs the override modifier. I'm keeping g0_2 and m_2 as import aliases for Mutation and CompiledField, so the class header and signatures stay as they are. Adapter, CustomScalarAdapters and JsonWriter can be imported by their real names.

The sibling mutations (SubmitUserQuery, UploadImage, UpdateOccupationMemory, SubmitProResponse, AddClientMeasurements) need the same treatment. They currently call the adapter factory in different ways: one adds extra trailing arguments, one passes no flag, and one uses c instead of d. All of them should become ObjectAdapter(..., false). Data keeps its nullable quotedPriceSendPayment. A test should parse a response where that field is null and one where it carries a quotedPriceId. It should also check that rootField returns a "data" field of Mutation.type with SendQuotedPricePaymentMutationSelections.root as its selections.